When a test opens MainActivity, the screen MainActivity opens at its start (the tutorial on a first run, otherwise the splash guide once its list arrives) can come late and take the place of the screen a test's tap should start. Some tab tests wait for it by hand, others don't. Every test should see that start screen already in place before its first action, so assertions on what a tap opens are reliable.

Right now the test support waits for start-up and for the intro to hand off to MainActivity, but nothing waits for what MainActivity itself opens first. ChartTabTest and HomeTabTest each poll with runUntil until nextStarted(main) returns anything and call that "the splash guide it opens first". That accepts any started activity, and tests that skip it race against the splash list coming back. A screen started by a later tap can then be mistaken for it, or get taken over by it. I'll add one helper in AppTestSupport that decides which screen to expect. If SystemPreferences holds "Y" under SYSTEM_TUTORIAL it expects SplashActivity, otherwise TutorialActivity. It waits until peekNextStartedActivity names that exact class and throws an AssertionError if it never shows up.

I use peek rather than nextStarted so the intent stays queued, to be read or skipped later. Then I call the helper from Tabs.start and from MainActivityTest.start, and drop the ad-hoc waits in the two tab tests. A test should check that a first-run main screen leads to the tutorial and a returning user's main screen leads to the splash guide, each seen before any tap.